Argument null checks across the app go through an oddly named helper, `cd.k_2.g` (imported as `app.util.k_2` in some places). That makes them hard to read and to trace. Each parameter check should instead use Kotlin's standard non-null parameter check. The parameter names in the checks stay as they are, so a failing check still names the same argument. Readers and tools should recognise what the check does at a glance.

In this lambda class, several branches of the `kind` switch cast the incoming argument and pass it to `cd.k_2.g` with the label "it" before using it. Case 5 does this for a `PetView`, cases 18 and 19 for a map body, and case 22 for a `JSONObject`. The helper's name says nothing about its purpose, and judging by how it is used it is a not-null parameter check. I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. Keeping a thin local wrapper would leave the same unclear indirection in place. I keep the "it" label in each call so any failure message still names the same parameter. The rest of each branch stays as it is, including the `setAnimationActive(!enabled)` logic and the `optJSONObject("resolved")` handling.

The same swap has to happen in every file that uses the helper. That includes constructors such as `ThemeItemKey`, `TextSegment`, `LabelSpec` and `KeyedTitledGroup`, the system bar stylers, and `MessageHandler.putNumber`. `TextSegment` imports `app.util.k_2` instead of using the qualified name, so its import has to change too. After that I still need to search the project for any call to the old helper I missed, and to decide whether the helper can be removed. A test should pass null into one of these paths and confirm it throws, with the original parameter name in the message. It should also confirm that non-null arguments behave exactly as before.